The cream crafting action goes ahead whatever is already in the third slot (slot 2) of the menu. If that slot holds a different item, or a full stack of runecraft buckets, crafting still consumes the milk bucket and writes its outputs. The item already sitting there, or the bucket meant to come out, is probably lost. Crafting should only happen when slot 2 is empty or holds runecraft buckets that are still below their stack limit. Otherwise nothing should be consumed, so players stop losing items when the output slot is blocked.

Right now the procedure runs the cooking skill registry and then checks four things before crafting. Slot 1 must report an amount other than 64. Slot 0 must hold BUCKET_OF_MILK with at least one. Cooking level must be at least 21. Slot 1 must hold POT_OF_CREAM or the item of Blocks.f_50016_. Slot 2 is never looked at, but the branch takes one from slot 0 and then writes the outputs. I still need to confirm exactly how the slot 2 write works. Because it is unconditional, though, a foreign item or a maxed bucket stack in that slot probably gets overwritten or pushed past its limit.

I'll add one more condition to the same crafting check, kept in a small private static helper so the already long expression stays readable. The helper reads slot 2 through the same ServerPlayer → f_36096_ → Supplier → Map path the rest of the procedure uses. It accepts the slot when the stack is empty (m_41619_). It also accepts a RUNECRAFT_BUCKET stack whose count (m_41613_) is below its own max (m_41741_). I compare against the stack's max rather than a hard-coded 64, so the bucket's real stack size is respected. If the entity isn't a ServerPlayer with that menu, the helper returns false. That matches the fact that every slot access here already needs that path.

One thing to check is the else side. When the new condition fails, control may reach the branch that sends "You can't do that! Cooking level 21 required!", which would mislead a level-21 player whose output slot is blocked. I need to look at how those nested branches line up. Tests should cover these cases:
- an empty slot 2 crafts
- a partial RUNECRAFT_BUCKET stack crafts and grows by one
- a full bucket stack leaves slot 0 untouched
- any other item in slot 2 leaves both slot 0 and slot 2 unchanged